The test helper that seeds rows on the stub server always posts as user 101. Tests cannot seed data for any other user, and the user a seeded row belongs to is not visible where the row is seeded. Each test should say which user it posts as.

Right now `AppTestSetup.saveOnServer` opens an `HttpURLConnection` to the stub server's endpoint and sends a POST. It sets the `user_id` request property to the fixed string "101", writes the body as UTF-8 and closes the input stream. That fixed id works only because every test so far logs in a profile with id "101". A test that needs a second user, or that wants to show rows staying with their owner, has no way to use the helper.

I'll replace the helper with one that takes the user id as an argument, placed between the server and the endpoint. I prefer that to keeping the old name as a default-to-101 overload. With an explicit argument, each call site sits next to its `saveProfile(... "id", "101" ...)` and the match is easy to check. An overload would keep the hidden coupling.

Every current caller moves to the new form and passes "101": this weekly-planning test's `lead/updateAllLeads` seed, and the customer-success, launch-sync, coaching, call-plan and up-sell tests. So behaviour should not change, and those tests should pass as they are. A follow-up test could seed as two users and check that one does not see the other's rows, but that depends on how the stub server filters by `user_id`, which I still need to look at.